A specific objective built with the constructor that takes an id, a name and an investment priority should expose that priority's id and name afterwards. This behaviour currently has no test, so a regression in how the objective records its priority could go unnoticed. I want a unit test that pins it down.

The commons logic test class already checks DTO behaviour such as how a project sorts its workpackages into management, investment and preparation slots. It does not yet cover SpecificObjectiveDTO. That DTO has a three-argument constructor taking an id, a name and an InvestmentPrioritiesDTO, and it offers getInvestmentPrioritiesId and getInvestmentPrioritiesname. Those getters probably return values the constructor copies from, or reads through, the priority it is given. Other code may rely on them to show which priority an objective belongs to, and nothing in these tests fails if the constructor stops carrying the priority across. I still need to look at the DTO itself to confirm how it stores the data.

I am adding a small test to the existing class rather than creating a new test file. It builds an InvestmentPrioritiesDTO with id 3 and name "1a", passes it to the constructor together with 5 and "SO 1.1", and asserts that the objective reports Integer.valueOf(3) and "1a". I compare the id against a boxed Integer because the getter may return Integer. The only other change is importing the two DTO classes.